The address picker popup sometimes fills the wrong wheel. If the user scrolls a wheel while an earlier request is still loading, the late reply can land in the province, city or district list it was never meant for. Closing the popup also leaves its requests running. If it is closed before the district list has finished loading, reopening it shows a half-loaded picker whose confirm button does nothing. Each reply should fill only the list it was requested for, closing should stop pending loads, and reopening after an incomplete load should start fresh from the top level.

Right now `initList` sends a request for one level of the cascade: province, city or district. The success handler then checks the `level` field to decide which of `mOptionsItems`/`all`, `mOptionsItems2`/`all2` or `mOptionsItems3`/`all3` to clear and refill, and which `WheelView` gets `setData`. The existing comment already admits the weakness. `level` is read when the reply arrives, not when the request was sent. Any wheel change in between moves `level`, so a slow reply is written into whichever list `level` points at by then. The auto-cascade, where a level-1 or level-2 reply calls `initList` with the first child's id, also moves `level` while other replies may still be on the way.

The direct fix is to capture `level` into a local `requestLevel` at the top of `initList`, next to the `levelss = 1` reset, and use only that local in the callback. The closure then carries its own target. I looked at alternatives, such as a generation counter that throws away any reply that is not the newest, or cancelling the previous request every time a new one starts. Both drop work. Neither addresses the real mistake, which is that the reply does not know where it belongs. Capturing the level keeps every branch as it is and only changes which value the branches test. The comment above `onSuccess` needs rewording to match.

Dismissal is the second problem. Requests keep running after the popup closes, and their callbacks still touch the wheels. I want `onDismiss` to call `OkGo.getInstance().cancelTag(this)`. That only works if the request builder in `initList` tags with `this`. I still need to check that, and add the tag if it is missing, or the cancel does nothing.

Reopening after an incomplete load is the third problem. `levelss` is reset to 1 whenever a request starts and only set to 3 once a level-3 reply has been parsed, and confirm is ignored while it is 1. So if the popup is dismissed with `levelss == 1`, either a load was in flight and has just been cancelled, or a load failed. In both cases the lists are not trustworthy. I record that in a private `reloadOnShow` flag at dismiss time. In `onShow`, if the flag is set, I clear it, set `level = 1` and call `initList("")`, which rebuilds the whole cascade from the top. The flag starts false, so the first show does not trigger a second load on top of whatever initial load already runs. A popup that was closed after a complete load keeps its selection when reopened.

There are a few edge cases. If a dismissal cancels a level-2 request, the level-1 list is probably fine, but restarting from level 1 is simpler and keeps the cascade consistent. Because `levelss` becomes 1 again as soon as the reload starts, confirm stays blocked until a fresh level-3 reply is parsed, which is the behaviour I want. Calling `super` first in both overrides keeps the base popup lifecycle intact.

A test should check that a level-2 reply arriving after `level` has moved to 3 still fills `options2` and leaves `options3` alone. It should check that dismissing cancels the tagged requests. It should check that reopening after a dismissal taken mid-load issues a fresh top-level request and re-enables confirm only after district data arrives. It should also check that reopening after a full load sends no new request.